The statistics screen and the QR code scanner screen cannot get their typed views from data binding. The mapper in the data binding setup does not recognise the activity_statistic or qrcode_scanner layouts. Both screens should get their binding the same way the other layouts in the app already do.

The mapper switches on the layout id and builds the matching BindingImpl for each layout it knows, such as activity_open_licence, activity_web_view and activity_qrcode_scan. The activity_statistic and qrcode_scanner layouts have no case. Probably inflating them through data binding then yields no binding object, or the layout is not recognised at all. So the screens that use them cannot get their typed views: the back button, the barcode view, and the grade and statistics tabs. I am adding ActivityStatisticBindingImpl and QrcodeScannerBindingImpl and their abstract bases. The rest of the job is two new cases here, one per layout. I could have the activities use findViewById instead, but that would break from the pattern every other layout follows.

Each new case sits near a related layout, and the order inside the switch does not affect behaviour. The ids must line up with the layouts. QrcodeScannerBindingImpl expects barcode_scanner and btn_back. ActivityStatisticBindingImpl expects btn_back, btn_myGrade and btn_statistic. The layout files themselves and any layout-id lookup elsewhere in the mapper probably need a check too. A test should inflate both layouts through DataBindingUtil, confirm the right Impl class comes back, and confirm its view fields are not null.